A reader who has not picked any My News topics can be thrown out of the app on the home news screen. If they switch to another bottom tab, such as Videos, and then come back to News, My News no longer behaves as it did on the first visit. It does not ask for topics again, and backing out of the topic picker without choosing any can close the app instead of returning to the News tab. Coming back to the tab should feel like a fresh start for My News, and backing out of My News should always land on News while the app stays open.

Today `HomeENewsFragment` adds `MyNewsFragment` to `R.id.my_news` only when `childFragmentManager` has no fragment there. When the tab's view is rebuilt after a trip to another bottom tab, the old child survives and is reused. That child is probably past its first pass. It no longer asks for topics, and when it is shown with no topics and the reader backs out, it sends them "back" through the activity. With nothing on the home screen to catch that, the back goes out of the app. The fix needs two parts: a My News that starts over, and a place for its back to land.

For the first part, I swap the add for a `replace` whenever no child exists or `MyNewsFragment.shouldLaunchMyNews` is false. A hidden My News therefore starts over and asks for topics again, while a visible one keeps its state. I run it with `commitNow` instead of `commit` so the child exists before the header tabs are added. Adding the My News tab with `shouldLaunchMyNews` probably selects it and calls `showTab`, and I'd rather not race a pending transaction. For the second part, I keep an `OnBackPressedCallback` on this fragment that starts disabled and selects tab 0. `showTab` turns it on only while My News is shown, so Back on the plain News tab still behaves as before. I register it with `viewLifecycleOwner` so it goes away with the view and is not added twice. I still need to check that My News's own back handling runs before this callback, or that it dispatches through the activity so this callback catches it.

A test should go to Videos and back to News and wait for `MyNewsFragment.shouldLaunchSelectionOnResume`, checking the activity is not finishing. It should then select My News, reach the topic selection destination, press Back, and check that the header tab is at position 0 and the activity is not finishing.